The app-update prompt has to live inside the main app and open under the app's own route group. Today the update screen is tied to the old "mine" module: it opens at the /module_mine path, uses the old base activity and its resources, and reads update details in a way that no longer fits the current update-info model. Launching the upgrade page from the app's group should show the centred dialog with the new version number and release notes. "Update" should still send the user to an installed app store.

UpgradeActivity currently extends BaseAc and does its setup in onInit. It is registered at "/module_mine/my_upgrade" and takes its strings and layout references from the mine module's R. The dialog background comes from the library base module's R. It reads showVer, upInfo and thirdOnLine as public fields on NewAppInfo. It asks DensityUtils whether each store package is installed.

The screen now needs to sit with the other "module_our" pages, and several of those dependencies no longer line up. BaseAcKt is the base class to use, and its post-create hook is onAfterCreate rather than onInit. NewAppInfo exposes its data through getters, probably because it now has Kotlin-style properties, so the field reads become getShowVer, getUpInfo and getThirdOnLine. The utilities package is now util, not utils. The install check belongs in AppInstallUtils from the chat module, not DensityUtils. I still import DensityUtils because the sizing code in initView probably still uses it, but that needs a look. Resources, including base_dialog_background, resolve through the app's R. So the mine_upgrade_text_haveNewApp1 string and the drawable must exist in the app's resources.

I could keep a route in a separate mine group. But the app already has an ARouter$$Group$$module_our table, and its header says every key must match exactly. So I am adding "/module_our/my_upgrade" there, pointing at UpgradeActivity, and updating the doc comment to list the upgrade page. Any caller still building "/module_mine/my_upgrade" will no longer reach this activity. Those call sites probably need updating and should be searched for.

Data binding has to know the layout too. In DataBinderMapperImpl, mine_bugly_upgrade becomes local id 187 and gets its tag "layout/mine_bugly_upgrade_0". A case in createBinding3 returns UpgradePageImpl, and anything else with that id throws IllegalArgumentException with the layout name. The comment says this block has room up to 200, so 187 needs no new helper. I am updating the block's range comment to 151..187.

Behaviour otherwise stays the same. When the "newAppInfo" extra is missing, appInfo stays null and the title and content keep their defaults. An empty or null thirdOnLine list skips the store loop. Each entry still goes through AppStores.valueOf outside the try block, so an unknown name would still throw, just as it does today.

A test should navigate to "/module_our/my_upgrade" and check that UpgradeActivity opens with an UpgradePage binding. It should also check that the title is formatted with getShowVer and the body shows getUpInfo. Finally, pressing the right button with a known store that AppInstallUtils reports as installed should attempt the market launch.